Many paged list screens in the app each carry their own copy of the same failed-load handling: step the page number back after a failed load-more and close the refresh layout with a failure state. The copies should be consolidated into one shared behaviour so every list recovers from failures the same way.

In MyShowroomListActivity, finishFailedLoad checks isloadmore. On a failed load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls refreshLayout.finishRefresh(false). FuwuListActivity, BalanceActivity, MyParkingOrderFragment, CashOutListActivity and the other list screens repeat the same six lines under different method and parameter names. That duplication is the problem: any fix to the retry logic has to be repeated in every copy.

I'm moving the logic into a static helper, PagedLoads.finishFailed, in the common utils package. Every module can reach that package. The helper can't write to the caller's field, so it returns the adjusted page number and each caller assigns it back to pageNum. Each screen keeps its private wrapper method, so existing call sites don't change. A test should pin down both branches. After a failed load-more, the returned number is one lower and the layout gets finishLoadMore(false). After a failed refresh, the number comes back unchanged and the layout gets finishRefresh(false).